Format comparison treats an empty set of condition formulas as different from no set at all. Saving writes an empty set as if it were absent, so a format no longer compares equal to itself after a save and reload. Empty and missing should compare the same.

In NumericFieldFormat's hasContent, the condition formulas go through CloneUtil.hasContent, which treats null and an empty collection as different. The save path, however, writes a set with size2() <= 0 as null, and reload then produces either null or a fresh empty set. So comparison and serialization disagree. The same pattern appears in the other field formats, ObjectFormat, AreaFormat, Border and FontColor. I'll add one static helper on ConditionFormulas, sameFormulas, that maps an empty set to null on each side before delegating to CloneUtil.hasContent. Every format then calls this one helper instead of each one normalising inline. In the save check I'll cast to ConditionFormulas instead of ConditionFormulasBase. That way the emptiness test relies on the same size2() as the helper.

A test should show that a format with an empty set equals the same format with a null set. It should also check that a format equals itself after a save and reload. Finally, two sets with different non-empty contents must still compare unequal.